Several fields in this custom view are private: the view binding, the weak activity reference, the string value, the current species state and the worker-params callback. Code elsewhere in the same module, such as tests or helpers, cannot reach them. Open these fields to the module without making them public.

Right now MqGtkAlignment keeps lAddOwner, sinkReferenceActivity, sDalgunos, uCurSpecies and the pWorkerParams lambda private. The lambda tints a drawable through lAddOwner and reacts when dehumidify equals 10. Other module code probably needs to read or replace these directly, for example to inject a binding or to drive pWorkerParams with a stub MqClientContext. Private blocks that. The sibling views MqAppConfigVm and MqConvPreviewPortraitMeDefault are getting the same treatment for their activity references and a few other fields, so I'll keep the approach consistent.

I'm choosing internal over public so the class's outside API stays unchanged. I'm also not adding dedicated accessor methods for every field, which would add boilerplate across several views. dReadUnit and the rest stay private because nothing seems to need them. No behavior changes; only visibility widens. A test should check that same-module code can set lAddOwner and uCurSpecies and invoke pWorkerParams, including with a null argument. Callers that now write these fields still need a review, since the class no longer owns them exclusively.